The tween (feedback post) screen shows its attached images through its own grid adapter, while the question screens each have near-identical adapters of their own. The image grid should come from one common adapter so the screens look and behave the same, and a single place is maintained.

Right now TweenFragment builds a TweenImageAdapter from context and its bitmaps list in onContentReady and hands it to the NoneScrollGridView. GsdGameQuestionFragment does the same with QuestionImageAdapter, and GsdChargeQuestionFragment uses an ImageGridAdapter from the adapter package. These are probably copies of the same thumbnail grid logic. Keeping three near-identical classes means any fix to thumbnail display has to be repeated everywhere. So I am moving all three screens onto one ImageGridAdapter in com.uu.gsd.sdk.ui.custom_service.land, keeping the same (context, bitmap list) constructor so each call site only changes the type and the import.

In this fragment, only the import, the field type and the construction change. The bitmaps list and imageGrid wiring stay as they are. I still need to confirm that the shared adapter renders and counts items the way TweenImageAdapter did, because any click handling on the grid may depend on positions. Once nothing references TweenImageAdapter and QuestionImageAdapter, the old adapters can be deleted. A quick check should confirm that adding and removing images updates the tween grid correctly.